In the custom watch-dial screen, several failure paths go wrong without telling anyone. When a download throws, the response bodies already opened stay open. When the chosen image file can't be decoded into a bitmap, the processing carries on with nothing. When either image upload returns no URL, the save just stops, with no toast and no failure callback, so the UI waits forever. Each of these should fail cleanly and visibly.

Three separate problems sit in this view model. In the download block, the catch for Exception logs, posts false to downloadStateLiveData and returns, but it never closes the ResponseBody objects collected in responseBodyMap. I'll close every value in the map there before posting. In the style-image handler, ImageUtils.getBitmap(file) can probably return null. The code inside withContext(Dispatchers.IO) then goes on to size checks as if it had a bitmap. Returning null from withContext when there's no bitmap makes sourcePath null. I still need to check that the code after it treats a null sourcePath as "nothing to do" and not as a crash.

The save path uploads the cover and the background, then returns with no signal if either bgResponse.data or coverResponse.data is empty. Its comment even describes this. The caller passes a failure lambda, so that's the right channel. I'll show the toast_save_failure toast and invoke failure with a Throwable carrying the same string, matching how other failures are probably reported. I'll also fix the comment to say what the code now does.

Tests should check three things: that failure fires (and success doesn't) when either upload URL is empty, that a null bitmap yields no processing, and that the map's bodies are closed after a download exception.